Starting one-click login records the "Auth_OneClickLogin_Started" analytics event twice, which inflates the metrics. Also, when the user switches from the one-click screen to SMS login, the auth flow does not record that SMS login came from one-click. The event should fire once, and this origin should be tracked.

In the one-click login flow in AuthManager, the code calls Analytics.trackEvent("Auth_OneClickLogin_Started") inside a try/catch. A second, identical block follows right after it, under a different comment, so every attempt counts twice. I will delete the second block and keep the first one before runOneClickLogin(). The other option, adding a guard flag, is pointless because the copy is plain duplication.

In the branch where the user switches to SMS from the one-click screen, the code tracks "Auth_SMS_SwitchFromOneClick" and then calls startSmsLoginPage(activity) without updating any state. Before launching the page, I will call setAuthState(AuthState.SMS_LOGIN_FROM_ONE_CLICK) and set smsLoginSource to LoginSource.FROM_ONE_CLICK, so the SMS page and its callbacks can tell where the user came from. I still need to confirm that the enum value and the field exist and where smsLoginSource gets reset. A test should check that the start event fires exactly once per attempt, and that after the switch both the state and the source are set before the SMS page opens.